The login and access-check block at the top of the catalog item list page is hard to follow. Its local variables have short names that say nothing about what they hold: the trigo_login value, the return address kept for after login, the "view denied" result, and the switch for the profile popup. Sibling pages run the same block under different, sometimes misleading, names. I want this page's names to describe their contents and match those pages, so the forward-after-login and no-privilege logic can be read and compared quickly. Behaviour must not change.

The page wraps the request in a FuzaoRequest and reads trigo_login into fp. When fp is non-null, it initialises trigoContext from the request. If the security context is then invalid, it builds fq, which is the request URI plus query string when subMenu is the secure-invoker page or fp was present, and null otherwise. It stores fq through setJSPForwardURL. On the valid path it computes iv, which is true when the page is neither the no-privilege page nor the sign-out page and the user lacks the "<pageId>__view" action. iv or austinOnly marks the context invalid unless the page id starts with "HELP_". Much further down, flag == 1 is one of the conditions for showing the Page Profile button, along with PERF_POPUP being in the session.

Nothing here is broken. The problem is that fp, fq, iv and flag hide what the code means. The comments above each block have to carry the whole explanation. Another page that runs the same login block uses strProfile for the trigo_login value, and another calls the denied-access boolean hasAccess even though it is true when access is missing. I plan to use trigoLogin, forwardUrl, noAccess and profilePopup here. I am renaming those sibling variables to trigoLogin and noAccess at the same time, so one name means the same thing on every page. The similar doit, lookup-table-id and web-service-console renames belong to the same pass.

I considered turning the boolean around into a positive hasAccess and negating it at the use site. That would change the shape of the condition next to the HELP_ check and the austinOnly check, and I want nothing but names to change in a block that controls login forwarding and privilege marking. noAccess describes the current expression exactly, so the logic stays character-for-character the same. Likewise I leave profilePopup as an int compared with 1, not a boolean, so the profile condition is untouched.

The main risk in a rename is a leftover use. This is a long generated-style page, so I will search the whole file for fp, fq, iv and flag as whole identifiers and make sure each is declared only in this block. flag in particular is a common name, and a different variable with that name may live in a nested scope further down. If one does, it must keep its own name and not be mixed up with the profile switch. The ternary that builds the forward URL still has to yield null when neither condition holds, because storing null clears any earlier address.

Compiling the page is the first check. After that, a test should confirm the behaviour is unchanged. A request with trigo_login and an invalid context should store the full URI-plus-query forward URL. An invalid context on an ordinary page should store null. A user without the view action on a non-HELP_ page should get a context marked invalid, and a HELP_ page should not be marked. With PERF_POPUP in the session, the Page Profile button should still render.